The analytics event queue keeps its own copy of the HTTP posting code: timeouts, JSON content type, UTF-8 body. That copy duplicates the shared network helper. Event sending should use the same helper, so timeouts and status handling live in one place. An empty 200 reply must count as success, not as an error.

The request helper in Network today only takes a path, which it appends to serverAddress. It is package-private, so EventQueue in the analytics package can't reach it and builds its own HttpURLConnection with the same timeouts and body handling. The duplicate also drifts: EventQueue treats a non-200 as a false return, while the helper throws IOException. I'll add a public request(URL, String) overload that holds the real logic. The existing path version stays and just builds the URL and delegates, so current callers keep working. I'm not making the path version public, because analytics posts to Config.serverUrl, not serverAddress.

The catch is the body read. The Scanner call with delimiter "\\A" and next() throws NoSuchElementException when the stream is empty. An event endpoint likely answers 200 with no body, so with a bare next() EventQueue would hit an unchecked exception its IOException catch doesn't cover. I'll check hasNext() and return "" otherwise. EventQueue can then return true once the call completes and false on IOException. Tests should cover three cases: a 200 with an empty body gives "", a 200 with content returns it unchanged, and a non-200 throws IOException.